Leaving the comment-scheme screen does not fully clean up after it. The listener on the "CommentUser" store keeps firing after the screen is destroyed, and the delayed step that shuffles users and builds the banner list can still run on a dead activity. The ten picked users are also a live view of the users list, so later changes to users can corrupt the banner list or throw. The screen should stop reacting once it is gone, and its banner list should stay intact whatever happens to users afterwards.

In onCreate I attach an anonymous DataListener to the "CommentUser" reference. On each change it refills users with every child. I never keep a handle to that listener, so onDestroy cannot detach it, and it keeps running against a finished activity. The delayed Runnable is posted on a throwaway new Handler(), so it cannot be cancelled either. If the user leaves before the delay ends, it still shuffles, inserts banners, starts them and touches the adapter. bannerItems is set to users.subList(0, 10). That is a view backed by users, so banner insertion writes through to users. Any later structural change to users, such as the listener refilling it, makes the sublist fail on its next use, including the loop in onDestroy.

My plan is to store the listener in a field and the handler in a final field. In onDestroy I call handler.removeCallbacksAndMessages(null) and dbReference.removeListener(usersListener) before the banner cleanup. dbReference already points at "CommentUser", so it is the right reference to detach from, although the listener itself is attached through a fresh getReference call. Whether removal matches across separate reference objects for the same path still needs a look in DataManager. I copy the sublist into a new ArrayList so bannerItems stands on its own.

ShareSchemeActivate and HeartSchemeActivate get the same treatment. A test should destroy the activity before the delay ends and check that the Runnable never runs and that store updates no longer reach users. It should also check that bannerItems survives a later change to users.